The player helper classes are built through a strange two-argument constructor that takes an unused byte set to zero and forwards to a private one-argument constructor. This confuses anyone reading or calling them. They should be built directly from their owning player, with no dummy argument.

Right now SystemPlayer builds its MediaPlayerListener and its SurfaceCallback with `(this, (byte) 0)`. The byte is ignored. The package-private two-argument constructor just calls a private constructor that stores the owner. CyberPlayer does the same thing with CyberPlayerListener. The extra parameter has no purpose, and where it comes from is unclear. It only makes the call sites noisy and hides the real dependency, which is the owning player. I'll make the one-argument constructors package-private and remove the byte overloads entirely. I won't keep them as deprecated shims, because nothing needs the byte.

Because the overloads are being removed rather than kept, every caller has to change in the same step. That means SystemPlayer here and CyberPlayer for its listener, plus the CyberPlayerListener class itself, which I still need to check. I'll also search the project for any other `(byte) 0` constructor calls, because any I miss will stop compiling. Behavior should not change. The same listener instance is registered for every callback, and the surface callback is added before the existing `setDisplay` check. A compile plus a quick playback smoke test will confirm this.